On the add-address screen, typing fast or clearing the search box can leave the wrong places in the list. Each keystroke starts its own async keyword search, and whatever response arrives last fills the list. That can be results for old text, or the nearby list after the user has typed again. The list should always match what is in the search box right now.

Right now afterTextChanged starts a new keyword search on every change that leaves text in the box. When the text becomes empty it calls poiSearch with HomeActivity.locationLongitude/Latitude and a 500f radius to show nearby places. Both callbacks write to the adapter with no check on whether their request is still current. onPoiSearched calls adapter.setNewData whenever rCode is 1000 and the list is non-empty. The regeocode callback calls setNewData with its pois. Responses can come back out of order, so a stale keyword result can overwrite a newer one. A late nearby result can also replace keyword results after the user starts typing again.

I could cancel earlier searches or keep a request counter. But the search listener already holds its keyword, and comparing it to mEditSearch.text is simpler and reads directly. So onPoiSearched applies results only when rCode is 1000 and keyword equals the current text. The nearby callback applies its pois only when the box is empty. The poiItem == null assignment stays outside that guard, so the first regeocode result still sets it. The comment in afterTextChanged needs to say that only a response for the current text fills the list. A test should fire two searches, deliver the first one's response last, and check that the list holds the second keyword's results. It should also clear the text, type, deliver the nearby response late, and check the keyword rows stay.